The image input controls and the image palette keep their opacity inside the background image itself. Each preview reads it back from there, and each rebuilt image has to copy it forward by hand. We want opacity to belong to the control: the palette spinner sets it, the preview region applies it, and the background images are drawn opaque. Choosing a new image should start at full opacity. Swapping the image on an existing background should keep the opacity the user set. Callers also need a way to ask whether a path matches one of the chooser's extensions, ignoring case.

Right now every place that builds a BackgroundImage passes an opacity as the last constructor argument. createBackground uses 1, and replaceBackgroundImage copies the old image's getOpacity(). In the subclasses, scaleImage and fitBackgroundImage keep it or force 1 depending on a flag, and BigInputImageFile's placeholder uses 1. setImageBackground then reads getOpacity() from the first image and hands it to imageView.applyOpacity. The palette does the same: updateFromBackground fills the spinner from the image's opacity, and the fill-type rebuild passes the spinner value into the new image. So the value is smeared across image construction sites and has to survive each copy.

I want one source of truth. I'll add a double field, imageOpacity, on AbstractInputImageFile with a default of 1. Every BackgroundImage will be built with the constructor that takes no opacity. Each setImageBackground, in the base class, InputImageFile and the background editor, applies imageOpacity to the preview region. That also means the scaleImage and fitBackgroundImage flags no longer matter for opacity, so the comments tied to them need rewording. The editor currently overrides setBackground; it should override setImageBackground so it matches the rest of the hierarchy. The palette writes the spinner value divided by 100 into imageModel.imageOpacity and reads it back times 100. It also moves to imageBackgroundProperty.

For the edge cases, when the current background is null or has no first image, the code creates a fresh background, so I reset imageOpacity to 1 there. When an image is swapped on an existing background, I leave the field alone, which preserves the user's setting the way the old copy did. A null background still shows the default background at opacity 1 through applyOpacity(1). I am not touching the field on that path, so its value carries over to the next background.

The extension check loops over the extensions list, strips the leading character of each pattern (the patterns look like "*.png"), and compares against the path's ending, both lowercased. That way "a.PNG" passes, and ".svg" only counts when it is in the list. It assumes every pattern starts with a single wildcard character, so I should confirm how the extensions list is built. InputImageFileControl moves onto InputImageFile and its setImageFile becomes importFile. Other callers of the old names and of getOpacity on these images still need a sweep.

Tests should cover several things. A palette round trip sets 35 in the spinner and expects the preview region's opacity to be 0.35. Replacing the image should keep that opacity, while a first-time image should reset it to 1. A null background should render at 1. isSupportedFile should accept an uppercase ".PNG" and reject ".svg" when SVG is not in the list.